The upload-failure handler in the record detail screen reaches its view binding through redundant double casts, first to the activity type and then to the layout binding type. This makes three simple UI updates hard to read and ties the class to a binding type it never needs to name. Please tidy this so the code reads plainly, with the same on-screen behaviour when an upload fails.

Right now, when errorCode is anything other than 9, the task sets uploadDes to the upload_failed string, swaps uploadImg to the cloud_up_error mipmap and makes uploadRetry visible. Each of those lines casts this.outer.activity to RecordDetailActivity and the result of getBinding() to ActivityRecordDetailLayout2Binding. The same field is already used without a cast for showShareDialog and passed straight to RecordDetailActivity.recordViewModelOf, which suggests it is already typed as RecordDetailActivity. If getBinding() is generic over the binding, it probably already returns the right type, so both casts do nothing. I want to confirm those two signatures before I drop the casts. If either assumption is wrong, compilation will fail instead of the behaviour changing quietly.

I prefer removing the casts to pulling the binding into a local variable. The calls stay in one place and the class no longer needs to import the binding type. The error-code 9 branch, the share dialog and the setBottomVisibility(8) call keep their current behaviour. A test should simulate a non-9 error and check the failed text, the error image, a visible retry button and the dialog, so nothing changes at runtime.